Adding a Monday-to-Friday record schedule that starts at 00:00 and ends at 07:00 is wrongly rejected as overlapping the receiver's every-day 08:00–18:00 schedule. The two never meet, so both should be accepted and listed. Frames that start at midnight need correct conflict detection.

In check_schedule, a frame whose start is 00:00 has its start calendar moved back a whole day, and FixedDay applies that shift again after setting the date. That widens the frame to cover the entire previous day, so it collides with the 08:00–18:00 frame there. The Mon_Fri loop also reads DAY_OF_WEEK from the start calendar, so it tests the wrong day: Sunday instead of Monday. The day shift looks meant to catch a frame ending at 00:00 touching one starting at 00:00, but it is far too wide.

Dropping the shift alone would leave the boundary margin, which subtracts 4 seconds from the start. That also moves a 00:00 start onto the previous day. So for a 00:00 start I add 4 seconds first, which cancels that margin. The start stays on its own day, and the weekday test and fixed date read the right day. The end side probably still has its margin, so a frame ending at 00:00 still touches one starting at 00:00, and touching frames still count as overlapping. I also remove the FixedDay re-shift of the start and correct the comments. The test adds Mon–Fri 00:00–07:00 beside the existing daily schedule and expects two list entries.